Several Hilt fragment base classes, including the one for the change-password screen, point at types with unclear names instead of the real library types. The view-binding bound is `d2.a_2`, the component-manager interface is `r7.b_2`, and the fragment context wrapper is `dagger.hilt.android.internal.managers.m_2`. That makes the classes hard to read and ties them to names nobody recognises. These classes should refer to the real AndroidX view-binding and Dagger Hilt types, so they read clearly and line up with the libraries they depend on. Their behaviour must not change.

`Hilt_ChangePasswordFragment` extends `BaseFragment<VB, S, VM>` and implements `r7.b_2`. It bounds `VB` by `d2.a_2`. It builds a `FragmentComponentManager` lazily, and in the context setup it wraps `super.getContext()` in an `m_2` built from the context and the fragment. It also clones the layout inflater in another `m_2` built from the inflater, so views inflated by the fragment see the wrapped context. From how each name is used, `d2.a_2` is probably the view-binding type and `r7.b_2` is probably Hilt's generated-component-manager interface. `m_2` is probably Hilt's fragment context wrapper, since it takes either a context or an inflater together with the fragment.

I will swap each unclear reference for its fully qualified library name: `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager`, and `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. The file already uses fully qualified names, so I keep that style rather than adding imports. Control flow stays as it is: the null check on `componentContextWrapper`, the one-time `isLayoutRtl` computation, and the inflater cloning. I leave `i2.h0_2.y` alone for now because its meaning is still unclear.

`BaseFragment` must accept `ViewBinding` for `VB`, and that still needs a look. The sibling base classes need the same substitutions: change-avatar, question-report, language and leaderboard. Otherwise the concrete fragments will disagree on their type bounds. A build check should confirm that every subclass still compiles. A test should pin down that `getContext()` returns a `FragmentContextWrapper`, and that views inflated through `onGetLayoutInflater` carry that wrapper as their context.